In the order bottom sheet of the ticket checkout, every time the order shows its progress state the user is sent to the app-rating screen. This breaks the purchase flow at a critical moment. Showing progress should do nothing beyond the progress itself and never prompt the user to rate the app.

In BottomSheetOrderFragment, showProgress() does nothing except call DeepLinks.rateApp(getActivity()). Every time the presenter signals progress during checkout, the user is therefore sent off to rate the app. That is probably leftover debug or test wiring, not intended behavior. It interrupts the order just as a request is in flight. There is also a likely edge case: getActivity() can be null if the fragment is detached when progress fires.

The fix is to drop that call and leave showProgress() as an empty implementation of the interface method. Adding real progress UI here would be a separate task. Once the call is gone, DeepLinks has no remaining use in this file, so its import goes too. Other places that call rateApp are unaffected and still need a look to confirm they are intentional. A test should check that triggering showProgress() on the fragment starts no external activity or rating intent.